Throughout the activity and fragment helpers, every access to `mDataBinding` is cast to the concrete binding class first, such as `ActivityChatInfoItemBinding`. The casts are noisy and repeated, and each one is a runtime failure point. The wanted result is the same view access and behaviour, written without the casts.

In this share-click listener, both the WeChat branch (1) and the else branch cast `activity.mDataBinding` to `ActivityChatInfoItemBinding` to reach `shareView.clMain`. They then pass that view to `ImageSaver.saveBitmap`. The cast is needed only because the binding is exposed as a general type rather than the activity's own one. The other helpers show the same pattern with `ActivityAiRiChengMainBinding`, `FragmentDuihuaBinding` and `LayoutMenuBinding`.

Presumably the base activity and fragment classes are generic in their binding type. `AddDailyActionActivity` already declares `BaseActivity<ActivityAddDailyActionBinding, ...>`. Once `mDataBinding` is typed by that parameter, callers reach the fields directly. That is better than adding a typed accessor to each activity, and it removes a cast that could fail at runtime. I still need to check that `ChatInfoItemActivity` and the other hosts pass the right binding as the type parameter, or these accesses won't compile.

After the casts go, each file's now-unused `databinding` import goes too. Behaviour should not change. A build that compiles, plus a quick manual check that both share paths still save a bitmap, covers this.